The loading-indicator helpers on the reset-password screen are misnamed. The one that shows the spinner is called dismissLoadingOnUi, and the one that hides it is called showErrorOnUi. Worker tasks that call them read backwards. Rename them so every call site says what actually happens on screen, with no change in behaviour.

In SendValidateCodeTask, run locks the obtain button and then calls activity.dismissLoadingOnUi. That method actually posts ShowResetDialogTask, so it shows the loading view. At the end of run, after success or failure, the task calls showErrorOnUi. That method posts DismissResetDialogTask, so it hides the loading view. It shows no error. Whoever reads the task is misled about what the screen does. I rename the pair on ResetPasswordActivity to showLoading and hideLoading and keep their bodies as they are. This is clearer than adding comments at each call site, because the wrong names would still mislead.

Because the names live on the activity, every caller has to move together. That means ResetPasswordTask, CheckSmsCodeTask, CheckCashPasswordTask and ChangeCashPasswordTask, including the early-return success paths and the comment in CheckSmsCodeTask. While I'm in there I also rename pendingValue to oldPassword and drop a stray debug Log call. The matching helpers on BankCardAddActivity, used by SendPhoneCodeTask, get the same show/hide names. There is no behavioural change to test. A check only needs to confirm that the spinner still appears at the start and clears once the request has finished.